When layout blocks report their measured size, they pass an unclearly named static field, d4.t_2.d, as the alignment-lines argument. This should be a plain, self-explanatory empty map so the intent reads clearly. Every measure block that does this should be brought into line, consistently.

In ProgressDrawBlock the measure step clamps a width derived from the normalized progress. It measures the child with that width and the incoming height constraint, then calls measureScope.R with the width, the placeable's height, the alignment-line argument d4.t_2.d, and an o0_2 placement lambda. That third argument is probably meant as "no alignment lines". The field name hides this, and it ties the block to an obscure holder class. Passing MapsKt.emptyMap() states the intent directly. It needs only the kotlin.collections.MapsKt import.

I could declare a local empty-map constant. Instead I use the standard emptyMap in every call site, because that matches the other layout code such as the two branches of WeightedLayoutFunction, and further files probably follow the same pattern. Before swapping, I still need to confirm that d4.t_2.d really is an empty map. A test should check that the measured width, height and placement are unchanged and that no alignment lines are reported.